Two spots in this rendering and loading code are harder to read than they need to be. The record loading and member copying wrap this.dialog in repeated casts to Cursor, and a drawImage call passes a bare anchor value of 36. The code should read clearly and say what it means, with no change in behaviour.

In the loading steps, case 2 assigns this.dialog a new Context and then reads recordIds through a cast to Cursor. Case 3 casts again on every recordIds and members access inside the copy loop. The field's declared type probably already exposes recordIds and members, which would make the casts redundant. I plan to drop them and access the fields on this.dialog directly. I still need to confirm the declared type of dialog actually has both fields, and how Context and Cursor relate, or the code won't compile. If the declared type lacks them, a local typed variable would be the fallback. The copy loop itself keeps its bounds and its Animation copy logic.

In the drawing code, the literal 36 is explained only by a comment, "BOTTOM | LEFT". I'll replace it with Graphics.BOTTOM | Graphics.LEFT so the code states its meaning, which assumes those constants combine to 36 as that comment claims. The x and y arguments stay the same. A check should confirm the file compiles, the records load and copy as before, and the background tile lands in the same place.